Fetching the access ID through the bound service can hang the calling thread forever if the service never connects. When the binder call fails, the service is also left bound. The fetch should give up after a bounded wait and always release the service connection.

Right now `ServiceIdFetcher` calls `binderQueue.take()` when `boundService` is true. That blocks with no limit until the connection delivers a binder, so a service that never connects stalls the caller for good. `context.unbindService(this.connection)` runs only on the success path, after `readString()`. Any throw from `transact` or `readException()` lands in the empty catch and skips the unbind, which leaks the binding.

I'll switch to `poll(5, TimeUnit.SECONDS)` so the wait is bounded, and move the unbind into the finally block. On timeout `poll` returns null, so `binder.transact` throws a NullPointerException. The existing catch-all swallows it, `accessId` stays the empty string, and finally still unbinds and recycles both parcels. Passing a null binder through that catch is not elegant, but it keeps one exit path. I still need to check how the surrounding try handles `InterruptedException`, which `poll` can still throw. Tests should cover two cases: a service that never connects returns an empty ID after the timeout and unbinds, and a failing transaction also unbinds.